On the point history screen, picking a month with no point records shows the "no data" notice, but the current and last-year point totals keep whatever the previous query displayed. A card with a balance but no activity this month shows wrong totals. The card's own totals should always show.

In PointHistoryActivity, the "TYPE_POINT_HISTORY" branch takes the PointBean and checks getIntegrals() first. When that list is null or empty, it shows tv_nodata, gives the adapter an empty list so old rows clear, and returns early. The tv_year_point and tv_last_year_point setText calls come after that check, so they never run for an empty month. The bean still carries getCurrIntegral and getLastIntegral for the card, so the fix is to set both labels from the bean before the empty check. I prefer that to copying the two setText calls into the empty branch, because the totals do not depend on the records and one place is easier to keep right. The existing comment that describes the stale totals also needs updating.

The test opens history for 13800138000's gold card 880010000101, which holds 1280 points and has nothing this month. It waits for tv_nodata to become visible, then checks that tv_year_point reads "1280" and tv_last_year_point reads "0".